On the password entry screen, the field that holds the user's password is named etPhone. The name says "phone" but the field holds a password, and that misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

InputPasswordActivity binds R.id.et_mobile to a field called etPhone. The click handler reads the password from that field, and a TextWatcher is attached to it. The name is probably left over from a phone-entry screen. It sits next to a separate phone value that the activity passes on to IntentManager.intentToInputCodeActivity, so it is easy to confuse the two. I am renaming only the Java field to etPassword. I am keeping the layout id et_mobile as it is, because renaming it would mean touching the XML, and possibly other screens that share that layout. That would be a bigger change than this naming fix needs.

Because the binding goes through Butter Knife's generated InputPasswordActivity_ViewBinding, that class assigns and clears target.etPhone. It has to follow the rename in both the constructor and unbind(). Its "field 'etPhone'" message string must change too, or it will name a field that no longer exists. Within the activity, every reference moves to the new name: the @BindView field, the getText() read in the click listener, and addTextChangedListener. Any other use in the activity still needs a check. A build plus one pass through the screen should confirm that the typed password still reaches the next step.